The form utilities no longer build against the image viewer dialog. That dialog now lives directly in the form package, and its constructor takes only the context, theme, bitmap cache and media record value. Form screens also need two shared helpers from the form utility object. One tells whether an image field has camera input settings configured. The other launches a camera intent for a result only after camera and, where needed, storage permission is granted. Without these, screens that capture images either fail to compile or each repeat their own permission handling.

The utility object imports `ImageViewerDialog` from the `image.util` subpackage. It constructs the dialog with eight arguments: activity, theme, bitmap cache, media record value, app owner, app link name, form link name and the `ZCApplication`. The dialog now lives in `com.zoho.creator.ui.form` and takes only the first four. So I change the import and drop the last four arguments at the call site. I keep the enclosing method's signature as it is, so its callers don't have to change. The owner, link names and app become unused there. That is a candidate for cleanup later, once I have checked every caller.

Camera-capturing screens need two things from `ZCFormUtil`. The first is a check on whether an image field carries camera input settings (default camera, gallery, timer). For now that is just whether the `ZCUserInput` is non-null, which matches how `ImageViewerForFileUploadActivity` already guards its `ImageFieldProperties` setup. I keep it as a named helper so the rule lives in one place if it grows.

The second is a permission-gated launcher, `startActivityForResultAfterCameraStorageCheck`. I chain two `AppPermissionRequestCallback`s. The first asks `AppPermissionsUtil.checkAndRequestPermission` for `PERMISSION_CAMERA`. If that returns true, the permission is already held, so I call the camera callback directly. The camera callback then checks `PERMISSION_STORAGE` the same way and starts the intent once that is held too. When a permission is missing, the request goes out with `permissionRequestCode`, and the grant is expected to fire the matching callback. Whether the storage check is skipped on Android 10 and later depends on `checkAndRequestPermission`, which needs a look. The start goes through the fragment when one is given, otherwise through the activity, so `onActivityResult` arrives where the caller expects it.

I could have asked for both permissions in one request. The existing utility is written around one permission and one callback, though, so chaining keeps its rationale and settings prompts. Edge cases are a null fragment, a camera grant followed by a storage denial (the intent must not start), and both already granted (it must start exactly once). A test should pin that last case, and should check that `resultRequestCode`, not `permissionRequestCode`, reaches `startActivityForResult`. It should also check that the image viewer still opens fullscreen with `setCanceledOnTouchOutside(false)` under the new constructor.